The weight entry screen accepts any non-blank text as a weight. Input such as "abc", "0" or "-5" is saved, and other screens then fail when they read the stored weight back as a number. Only positive numbers should be accepted. The existing "> 0" message should cover the rejected cases. The screen's date text should not depend on the device's language settings. Going back to the main screen should not leave the entry screen in the back stack.

Right now _chechEdiText rejects only empty or whitespace-only text. Its toast already says the weight must be "> 0", but nothing checks that. Anything else is saved as typed, including non-numeric text, zero and negative numbers. The _getTDEE methods on the diary screens call Float.parseFloat on the current weight, so bad stored text can crash them. I'll make the check parse the text with Float.parseFloat inside a try block, with the value starting at 0. A failed parse then falls through to the same "<= 0" test, and one branch handles blank, garbage and non-positive input with the existing toast. The text is still saved exactly as typed, not as the parsed float, so the stored format doesn't change. I'm also guarding the parse on the diary screens, because a missing weight gives blank text there.

The date in onCreate comes from SimpleDateFormat("MM-dd-yyyy") with the default locale. In a locale with non-Latin digits, that text probably won't match the keys built in onDateSet or elsewhere. I'll pin it to Locale.US, and the other screens and Utils get the same pattern change. BackMain starts MainActivity through show_full_ads but never finishes this activity, so back returns to a stale form. I'll add finish(). Tests should cover "", "abc", "0" and "-1" as rejected, "0.1" and "70" as accepted, and the date text matching the padded format under a non-US default locale.